In the change-password screen, the listener that enables the Save button stores its three field checks in variables named a, b and c. A reader cannot tell which field each one checks. The names should say what they mean, and behaviour should stay exactly as it is.

The onTextChanged callback in the TextWatcher computes three booleans from etOldPassword, etNewPassword and etNewPasswordConfirm. The old password must be non-blank, while the two new ones only need to be non-empty. It then enables btnSave when isFormValid() is true and all three booleans hold. The comment already explains the difference between blank and empty, but the names a, b and c force a reader to look back at each assignment to see which field is which. I'll rename them to hasOldPassword, hasNewPassword and hasNewPasswordConfirm. I won't fold them into one inline expression, because separate names keep the blank-versus-empty difference visible next to the comment.

Nothing else moves. isFormValid() is still called first and on every keystroke, so its side effect of setting or clearing field errors stays as it was. The && short-circuit order and the blank/empty checks are unchanged. The variables are local, so no other code is affected. No new test is needed. Any existing test of Save-button enablement, such as a whitespace-only old password keeping Save disabled, should still pass.